The pixel-copy loop in GameScreen is cluttered. It casts each byte to int before masking with 0xff, and it keeps a temporary just to hold the packed ARGB value. This comes during a broader cleanup of naming and readability. The loop should read plainly and produce exactly the same pixels as before.

The loop reads four bytes per pixel from data. It takes r, g and b from offsets 0 to 2, skips the fourth, and packs them with an alpha of 255 into line[x], which then goes to bitmap.setPixels one row at a time. The explicit (int) cast before the & 0xff does nothing. Java already widens the byte to int for the bitwise AND, and the mask still removes the sign extension. So I can drop the cast and keep the mask, and the values stay identical. The pix local is only used once, so the packed expression can go straight into line[x].

I'm keeping the existing comment about masking and forced opacity, because it still describes the behavior. The offs += 4 stride and the setPixels call don't change. This is a readability-only edit, so a test should confirm that bytes at or above 0x80 still give channel values in the range 128 to 255, with no negative ints and no alpha corruption. It should also confirm that every output pixel has alpha 0xff whatever the fourth byte holds.